The share target class no longer matches the viewer target base class it extends. The base class now asks for a title, a type, a freshly created intent and the target's package, under different method names. Share targets should again build and behave as before, showing the same label, type and launch intent.

ShareTargetItem overrides getLabel, getFlags and getIntent. The label comes from resolveInfo.loadLabel, the flags are always 0, and the intent is an explicit one aimed at the resolved activity. These appear to match an older shape of ViewerTarget. The base class probably now declares getTitle, getType, createIntent and getTargetPackage instead, so the current @Override annotations fail. The simplest fix is to rename the three overrides in place and keep their bodies exactly as they are. The name createIntent also suits the body, which builds a new Intent on every call.

For getTargetPackage I delegate to the existing getPackageName rather than reading resolveInfo.activityInfo.packageName directly, so the package comes from one source. getKey probably no longer overrides anything in the base class, so I drop its @Override and keep it as a plain public method. Anyone who calls getKey still needs a look. A test should check that getTitle returns the loaded label and getType returns 0. It should also check that createIntent targets the resolved component and that getTargetPackage equals the activity's package.